The program info screen test stops at the description's "read more" toggle. It never checks what happens when the viewer taps the first action button, which is the rent offer. The test should confirm that renting opens the purchase confirmation screen and carries the chosen offer with its label intact. Without that check, a break in the rent-to-purchase path could go unnoticed.

The existing test in ProgramInfoTest drives the info activity through the backend fixtures. It checks the description text and the read more / read less toggle via tv_read_more and tv_description, then ends. The action buttons in layout_actions are never clicked, so the navigation out of the info screen is untested. I want to extend this same test rather than write a new one, because the activity is already set up and loaded with a program whose first action is a rental. That avoids duplicating the setup. The first child of layout_actions is probably the "Rent for $3.99" button for this fixture. I should confirm that against the fixture data before relying on index 0.

After the click, the activity may go through the backend before it navigates, so I run UserSteps.letRun with the application and backend first. Then I pull the next started activity from the Robolectric shadow application. The test should pin down two things. The started component is ConfirmPurchaseActivity. The intent's "program_info_action_model" extra is a ProgramInfoAction parcelable whose label is "Rent for $3.99". Checking the label proves the tapped offer, not just any action, was handed over. I need imports for ConfirmPurchaseActivity and app.programinfo.ProgramInfoAction. No production code should need to change.